When settling an order, the payment screen has no way to suggest how much is still owed. For a single seat or for the whole table, it should show the outstanding amount once earlier payments are deducted. That keeps cashiers from overcharging or double-collecting.

The class can already list payments for an order via getPlatiForOrder(order, clientIndex) and reprintable orders, but nothing turns a total into "what is still due". I add a small method that sums getSuma() over the payments for the given seat and subtracts that from the passed total. I take the total as a parameter rather than recomputing it here, because the caller already knows whether it wants one seat's share or the whole order. Following the existing convention, clientIndex -1 means all seats. That probably depends on getPlatiForOrder treating -1 that way, which I still need to check.

I clamp the result at zero with Math.max, so overpayment never suggests a negative amount. idTipPlata and idClient are accepted but unused for now. They keep the signature ready for payment-type or client-specific rules. Tests should pin down three cases: no payments returns the total, partial payments return the remainder, and overpayment returns 0. They should also cover -1 against a specific seat index.